After the main screen is closed, scheduled handler work such as the score update, help prompt and hide timers can still fire and touch a destroyed activity, which can cause crashes or leaks. Separately, a signed-in user with no email ends up with a null email where an empty string is expected. Both cases should be handled cleanly.

Right now onDestroy calls super.onDestroy() and then tears down the CAS banner inside a try block. It never cancels the runnables posted on HUpdateScore, HShowHelp, HHideAll and HWaitToHide. Anything still queued (RUpdateScore, RShowHelp, RHideAll, RWaitToHide) will run after the activity is gone and reach views and state that no longer exist. I'll call removeCallbacks for each handler/runnable pair right after super.onDestroy(), before the ad teardown. I'm cancelling specific runnables rather than removeCallbacksAndMessages(null), so this only drops what this screen posted. I still need to check whether any of these handlers are used for other runnables or can be null when onDestroy runs.

In the user block, email starts as "", but user.getEmail() can return null, and that null overwrites the default. The try/catch doesn't help, because no exception is thrown. I'll assign only when the value is non-null. A test should cover a user with a null email and confirm an empty string comes out, and should destroy the activity with timers pending and confirm none of them fire afterwards.